In the safe-home list row binding, the layout references are held in locals called view2, view3 and view4. These names say nothing about which view each one is, which makes the status-based show/hide logic hard to follow and easy to get wrong. They should have names that match their layout ids.

In SafeHomeActivity's adapter binding, the row's views come from viewHolder.getView. The three containers are a LinearLayout for R.id.ll_all, a RelativeLayout for R.id.rl_select and a LinearLayout for R.id.ll_content_left. They sit in locals named view2, view3 and view4. The other views nearby already follow their ids, such as tvReptionNum, tvDel and tvDelBottom. The generic numbered names stand out, and whoever reads the timeModel.status branch has to map each number back to an id. The obvious fix is to camel-case the ids: llAll, rlSelect and llContentLeft. That keeps the file consistent and needs no new comments.

This is a rename only. Types, ids and behaviour stay the same. Every later use of view2, view3 and view4 in the same convert method, probably inside the status branch, has to be updated, and the compiler will catch any I miss. In the same spirit, the true1 local in ModifyRoomAdapter that holds isFocusable() becomes focusable. No new test is needed; the existing build and the list's behaviour are what must stay unchanged.